The user-center module looks up its strings, layouts, views, styles, colors and drawables through an AppResources wrapper rather than the generated R class. Resource references should come straight from R, as standard Android code does, and the countdown button should keep showing its remaining seconds and resend text.

CountDownHelper drives the SMS code button with a CountDownTimer. onTick rounds the remaining milliseconds up to whole seconds and formats them with the count_down_seconds string. onFinish clears the timer, sets count_down_resend and notifies the listener. Both strings are looked up through AppResources.StringIds rather than R.string. The same indirection shows up in PicCodeDialog, LightVerifyFragment and UnLoginSetPwdActivity, for layouts, view ids, styles, colors and drawables. So the fix is one consistent sweep across the module, not a new per-file helper.

In this file I swap the import for com.valnonia.userCenter.R and point both calls at R.string. The timing logic and listener callback stay exactly as they are. I assume AppResources only forwards to R, but I should confirm that before relying on it. I also need to check whether anything still uses AppResources after the sweep, and whether it can then be removed. A test should show that the button displays the seconds text while ticking and the resend text when the timer finishes.